When an RTZ traffic device is removed from the model, its controller thread stops, but the device keeps being polled and its connection to the RTZ server stays open. Ending the controller should stop polling and release the connection, so removed devices leave nothing behind.

Today the run loop in ControllerRTZController ends once exit is set, for example when the device is no longer in the model. It then only prints the trace. The polling timer is never cancelled, so its task keeps running against the RTZ server and keeps refreshing the realtime traffic data. The socket is also never closed. The cause is that the timer and the connection live outside the loop, and nothing ties them to the end of the thread. I will cancel the timer and call disconnect() right after the loop, before the trace. Doing it at the single exit point covers every path that sets exit. I will swallow any exception from disconnect(), because the socket may already be closed or never have opened.

The existing test in ControllerRTZControllerTest needs an extension. It should remove "etd-rtz32-1" from Shared.model's devices and join the controller. Then it waits briefly and reads the latest measurementTimestamp. After a further wait the timestamp must be unchanged, which pins down that no polling runs once the thread has ended.